Several types used by this cutscene builder have names that say nothing: the config parameter type, the skill/timing preset type it reads from, and the class whose static bootstrap methods the linkage helpers look up. Reading the code means cross-referencing each one to learn what it is. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the cutscene and linkage code can be read and maintained on its own.

Right now liiillli1l takes its config as an lliii1lil, reads its timing source from the static field liiiIll on liii1iii1, and copies values from it into the poses and the Cutscene constructor. The two linkage helpers for slots 1 and 6 resolve lI1I11II and llIilliI through findStatic on ill1l11ili with type$0(). None of those type names tells a reader what it is. From how they are used, the config is the seven-stars strike effect, liii1iii1 is the skill kind enum-like holder, and ill1l11ili holds the call-site bootstrap methods. So I rename them to SevenStarsStrikeEffect, SkillKind and CallSiteBootstrap.

Java has no type aliases, and a wrapper or subclass would only add a second name for the same thing, so a straight rename across the project is the clean option. It has to be done everywhere at once: the sibling cutscene builder with the same class name, CinematicSites, PostEffects and other files refer to these same types. Their javadoc and comments also need updating. The method and field names such as liiillli1l, liiiIll and the bootstrap method names stay as they are for now, to keep this change to type names only.

The subtle spot is the reflective lookup. The class literal is checked by the compiler, but the method names are strings. They must still match the static methods on the renamed class, with signatures matching type$0(). A test should build the cutscene and confirm that slots 1 and 6 link without a ReflectiveOperationException being cached.